Building notification events can crash or give a blank icon today. Some notifications carry a large icon that fails to load, and that path throws. Drawables without preset bounds are drawn into the bitmap as nothing. Apps with a styled label throw an uncaught exception when their name is read. Notification events should be built reliably: an icon that fails to load is skipped, converted icons show their content, and any app label yields a plain app name.

Three separate faults sit in the notification helpers. For the large icon, the code calls getCurrent directly on the result of largeIcon.loadDrawable(context). Yet loadDrawable can return null, and then the call throws before the existing null check on the drawable ever runs. I keep the getCurrent unwrapping but call it only when the loaded drawable is non-null. That way the existing null check does its job and the bitmap just stays unset. In convertDrawableToBitmap, the fallback path creates a bitmap sized from the intrinsic dimensions, or 1 when those are not positive. It then draws without setting bounds, so a drawable whose bounds are still empty renders nothing. I set the bounds to the bitmap's width and height right before drawing. That matches the common pattern and covers the 1x1 fallback too.

For the app name, getApplicationLabel returns a CharSequence, and casting it to String throws ClassCastException on styled labels. Only NameNotFoundException is caught there. Calling toString is the direct fix and keeps the plain text. Catching the cast failure would lose the name. Tests should cover three things: a large icon whose loadDrawable yields null produces no crash and no bitmap, a drawable without preset bounds converts to a non-blank bitmap, and a label given as a styled CharSequence comes back as its plain string.